HomeInitTask's dock setup step no longer matches the rest of the launcher. The settings getters and the task classes it relies on have been renamed elsewhere, so the dock step refers to names that no longer exist. The dock should again get its column count from the current settings and keep handing the next init step to the dock-loading task, so home screen startup keeps working.

In step 0, HomeInitTask casts bottomContainer to Dock and sizes its grid with getDockSize() by 1. It wires up the click and long-click listeners, clears the dock, and then hands a ViewTask(dock, 20, next) to TaskRunner. That task carries the step-1 HomeInitTask, so desktop setup runs only after the dock is filled, as the comment explains. Other parts of the project now use the renamed settings API (getHomeColumn, getDesktopRow, getDockGap and so on). The dock's column count is now read through getDockColumn, and the dock-loading runnable lives as MultiTaskRunnable. The old names here are left behind.

I'm only renaming. The grid stays N by 1, the listener codes stay 4 and 1, and I keep the kind 20 and the chained next step as they are, so the ordering the comment relies on is preserved. I still need to check that MultiTaskRunnable's kind 20 means the same dock-loading work that ViewTask's did, and that getDockColumn returns what getDockSize used to. A test should confirm that the dock gets that column count and that step 1 still runs only after the dock task has finished.